The in-app web page screen has two problems. If it is opened without a "type" extra, it crashes as soon as it tries to load, instead of just loading the given url. And when a page asks the app to share through the JavaScript bridge, the share dialog is shown from the bridge's own thread rather than the main thread, which can fail or crash. The screen should tolerate a missing type by loading the url as usual, and a share request from the page should reliably open the share dialog. Both matter because pages and links reach this screen from many places.

Today the screen reads pageType with args.getString("type"), which returns null when the extra is absent. loadDetail then switches on pageType, and switching on a null String throws NullPointerException. The field comment even admits that pageType must be non-null there, and every caller is expected to supply it. pageUrl already defaults to "" through getString("url", ""), so the default case, which loads whatever pageUrl holds, would be a sensible fallback if it could be reached.

I could guard the switch with a null check or require every caller to pass a type. The simpler route matches how pageUrl is read: getString("type", "") makes a missing type take the default case, and the switch stays as it is. An empty string matches none of "info", "banner", "integral" and so on, so the page loads pageUrl. I also need to update the field comment and the comment in loadDetail so they describe this fallback instead of warning about the NullPointerException.

The second fix is in JsBridge's share callback. It parses the page's string into shareBean with gson and then calls showShareDialog directly. JSObject delivers these calls off the UI thread, and the existing comment already says the navigation callbacks use runOnUiThread. The share callback does not, so creating and showing a dialog from the bridge thread is wrong. I will post it with runOnUiThread(MyWebViewActivity.this::showShareDialog), keep the parse where it is, and widen the comment to cover dialog work too. Tests should pin down two things. First, an intent with a url but no type opens without crashing and loads that url. Second, a share call from the bridge results in the share dialog showing once the main looper runs.